On the tour route screen, when a response falls into an unhandled case, the screen just returns, leaving the loading spinner stuck with no message. Separately, launching without a serialized launch-param map can crash the screen. Both should fail gracefully: hide the loading indicator, inform the user, and avoid crashing.

In the response handling, a `when` branch covers specific cases, and the catch-all `else` simply returns. The matched branches before it probably hide loading and report, but `else` leaves `loadingViewHide` uncalled, so the spinner hangs forever and the user gets no feedback. I'll make `else` call `loadingViewHide(mActivity)` and `showAlert()` before returning, matching what a failure should look like, rather than restructuring the whole `when`.

In `readRentCarBody`, the bundle lookup already bails out with null, but `getSerializable(...)` can also return null, and the hard cast to `Map<*, *>` then throws. Casting to a nullable map and returning null on absence keeps the function's existing contract: callers already handle a null body. A test should cover a bundle lacking the serializable entry (returns null, no crash) and an unexpected response reaching `else` (loading hidden, alert shown).